The old REST EmailAddress model only gives back a bare address. Java screens that now show a message's to, cc and bcc recipients need the display name too. They also need the same "name <address>" form that the v2 message code prints, so both look the same.

Today EmailAddress keeps an address and a personal name, but only getAddress is public. Nothing in the class reads the personal name back or formats the two together. Envelope is gaining to, cc and bcc arrays, so Java callers will probably want to render each recipient the way the v2 screens do. I'm adding getPersonal, plus toMailAddress, which returns the bare address. I'm also adding toMailPrintableAddress.

I could concatenate personal and address by hand. Instead I'm building a v2 InternetAddress and calling its toUnicodeString, so the quoting and the fallback to a bare address when there is no personal name stay in one place. That follows v2's toMailPrintableAddress, and both code paths can't drift apart. I still need to check how InternetAddress handles a null or empty personal.

A test should pin three cases: a name with an address, a null personal, and an empty personal. Each should give the expected printable string.